This activity does not compile. It imports the click-throttling extension from a bare `click` package and EventBus classes from a bare `eventbus` package, and neither path resolves to anything real. The imports need to point at the real packages so the screen builds and its event subscriptions work again.

Today the file imports `click.setClickGapListener`, `eventbus.EventBus` and `eventbus.Subscribe`. It already imports `org.greenrobot.eventbus.ThreadMode` from the real package, which is a strong hint that EventBus and Subscribe belong there too. Otherwise the `@Subscribe(threadMode = ThreadMode...)` annotations would mix classes from two different libraries. The click helper lives under `app.click`, next to other `app.*` imports such as `app.activity.ActivityStack`. So the fix is to point both imports at the packages that actually exist. I don't want to add local shim packages named `click` or `eventbus`: that would keep two sources of truth and could hide a mismatch in the registration of subscribers.

The same broken paths show up across many activities and fragments. Some of them also import `RefreshLayout` or alias the click helper under other names, so those files need matching fixes. In this file, the call sites of `setClickGapListener` probably don't change. A test should confirm that the file compiles, that EventBus register and unregister still work, and that the `@Subscribe` handlers are still found and delivered on the expected thread.